The dialog host delegate works, but it is hard to read and risky to maintain. It depends on helper classes whose purpose is unclear, a lifecycle observer and a runnable that each pick their behaviour from a bare integer, and on FragmentManager and Lifecycle methods with single-letter names. I want the class to use the public, named AndroidX APIs instead, with the same behaviour. Shows requested after state is saved are queued, run in order on resume, and then cleared. Dismissals still work by tag. That way the next person can reason about it without guessing.

Today the constructor registers a `StateChangeObserver(this, 2)` on the owner's lifecycle. When state is saved, the deferred show is a `DispatchRunnable(this, dialog, tag, 5)`. The FragmentManager is reached through `C`, `M`, `y(true)` and `D()`. Other lines make the intent clear. `C(tag)` returns the fragment cast to `DialogFragment`, so it is a tag lookup. `M()` gates `dialog.show`, and the comment says show throws once state is saved, so it is the state-saved check. `y(true)` followed by `D()` sits inside a try that catches `IllegalStateException`, and it probably amounts to flushing pending transactions. The integer selectors in the two helper classes say nothing at the call site, so the reader has to look elsewhere to know what runs.

I am replacing each of these with its public equivalent. Those are `findFragmentByTag`, `isStateSaved` and `executePendingTransactions`, and I keep the existing catch of `IllegalStateException` around the flush. I am not looking for a smaller rename of the shared helpers. They are keyed by a number and probably serve other callers, so editing them would reach beyond this class. Inlining the behaviour here keeps the change local and puts the logic next to the state it touches. The activity that hosts this delegate is being moved to named AndroidX APIs in the same pass, using `ActivityResultContracts.StartActivityForResult` and `enableEdgeToEdge`, so this class follows the same direction.

The observer becomes a `LifecycleEventObserver` lambda that acts only on `ON_RESUME`. It walks `pendingRequests` by index, logs each tag, runs each task, and then clears the list. I capture the size before the loop and clear only afterwards, so the order is insertion order and nothing is dropped partway. A queued task calls `dialog.show` and `commitPendingDismissal` directly. It does not go back through `showDialogFragmentSafely`, so it cannot append to the list while the loop runs. That direct call is why the new runnable repeats exactly those two calls: it matches the immediate path in the non-saved branch. For the lambda to compile, `dialog` and `tag` must be effectively final in `showDialogFragmentSafely`. From what I read they are never reassigned, but I should confirm that.

Edge cases need some care. A resume with an empty queue should do nothing. Two requests with the same tag both stay queued and both run in order, which matches current behaviour as far as I can tell, so I leave it alone. `isDialogShowingOrPending` keeps falling back to the queue when `findFragmentByTag` returns null, and `dismissDialogFragmentSafely` still prunes queued requests by tag. That is what keeps a dismissed dialog from reappearing after resume. `commitPendingDismissal` still skips the flush when the activity is destroyed.

Beyond this file, I need to check whether `StateChangeObserver` and `DispatchRunnable` still have other users once these call sites are gone. If they have none, they can be deleted. If they do, the selector values 2 and 5 must stay intact for those callers. I should also confirm that the AndroidX lifecycle artifact providing `LifecycleEventObserver` is already on the classpath.

A test should run a lifecycle owner through the states. With state saved, a show call must not invoke `show` and must leave the tag reported as pending. On `ON_RESUME`, queued dialogs must appear in insertion order and the queue must be empty afterwards. Dismissing a queued tag before resume must stop that dialog from ever showing. Another lifecycle event, such as `ON_START`, must not drain the queue.